Saving an image from the long-press menu sometimes gets a nonsense file extension. The extension is read from the whole URL, so a dot in the host, an earlier folder or the query string can end up in the name. It should come only from the image's file name.

In handleImageMenuClick, the "保存图片" case splits the entire url on dots and takes the last piece, then cuts it at any "?". That only works when the last dot in the URL belongs to the file name. For a path like ".../images/pic" with no extension, the last dot is in the host, so s becomes "com/images/pic" or similar. For "pic.png?v=1.2", the last dot is in the query, so s becomes "2". I want the extension taken from the last path segment only. Uri.parse(url).getLastPathSegment() already drops the query and the host, which is cleaner than more string splitting on the raw url.

If the segment is null (no path) or has no dot, s is "". The comment says an empty s falls back to "jpg", so this case would take that path. The trailing "?" trim then becomes a harmless no-op that I can leave alone. A trailing dot such as "pic." still gives "". I should check that android.net.Uri is imported in this file. I also need to see how odd inputs such as data: URLs behave, since getLastPathSegment probably returns null for them. Tests should cover "pic.png?x=1" giving "png", "pic.?v=2" giving "", a path with no extension on a dotted host giving "", and a query containing dots still giving "png".